The show-share-dialog protocol handler crashes when the incoming request has no default share info: it reads defaultInfo's fields unconditionally when filling slot 7. A request without a default entry should still build the share data and open the dialog instead of crashing.

After the channel loop, the dispatcher always writes defaultInfo's title, desc, type, imageUrl and linkUrl into slot 7 of shareData, whether or not copyLink was listed. defaultInfo probably comes from an optional part of the protocol payload, so when a caller omits it, the first field access throws a null-pointer exception. Everything after it is skipped, including setComplainUrl and the Activity check that opens the dialog. The simplest fix is to guard the whole slot-7 block with a null check and leave slot 7 untouched when there is no default. Substituting an empty object would also work, but it would write blank values into slot 7 for no reason.

The complain URL and the dialog path after the block stay as they are. I still need to check whether whatever reads slot 7, such as copy-link, copes with it being unset. A test should send a payload with no default info and assert that no exception is thrown, the complain URL is still set, and the channel slots are populated. A second test should confirm that a present default still fills slot 7.